PaymentFlowSwitch and the other flow wrappers import Flow, FlowCollector, Continuation2, Unit and CoroutineSingletons from odd local packages (qs, qr, mr, rr), not from the standard Kotlin coroutine APIs. They should use the real kotlin and kotlinx.coroutines types, so these classes work with ordinary coroutine code and read plainly.

Right now PaymentFlowSwitch implements Flow from qs and overrides collect(FlowCollector, Continuation2), with Continuation2 from qr, Unit from mr and CoroutineSingletons from rr. The same split shows up across the codebase under other package names too: flows, coroutines, intrinsics and core in personalhome and app.history2. That leaves several unrelated copies of what should be one set of types. I am pointing the imports at kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and changing the collect signature to take Continuation. The method body does not change.

FlowSource stays in qs. I am not sure it has a standard counterpart, so I am leaving it alone for now. Since collect is an override, every Flow implementer and every caller has to move to the new types together, or the overrides stop matching. That is why the sibling wrappers (FlowWrapper, SearchFlow, FilteredFlow, FlowEmitter and others) change alongside this one. I still need to check whether the helper collectors they construct, such as FeeTextCollector, accept a kotlinx FlowCollector. A test should collect through each variant and confirm values reach the downstream collector, and that collect returns Unit when the upstream does not suspend.